ComposeHelper does not build cleanly against the rest of the project. It imports several types, including Lifecycle, Composer, RecomposeScope, ComposableLambda, LayoutDirection, Function2, Intrinsics and DurationUnit, from packages other than the ones its collaborators actually use. This leaves signatures and values that do not line up with the code it calls. The fragment-result path also compares the listener's lifecycle state against a constant from the wrong type. The helper should compile against the same types as its neighbours, and its behaviour, especially result delivery, should stay unchanged.

Right now the helper mixes two families of imports. Some come from the project's own packages: runtime.Composer2, runtime.Effects, functions.ContentFunction3 and app.persistent.collections.ComposableLambdas. Others point at androidx and kotlin packages: Composer, RecomposeScope, ComposableLambda, LayoutDirection, Function2, Intrinsics, DurationUnit and Lifecycle. The methods it calls probably expect the project-local versions, so values cross between incompatible types. Several other files are being moved to their project-local imports in the same way, so this is a consistency fix across the codebase rather than a local quirk.

The fix is to repoint each import to the package its callers use: runtime.Composer and runtime.RecomposeScope, app.persistent.collections.ComposableLambda next to ComposableLambdas, layout.LayoutDirection next to DensityScope, functions.Function2, internal.Intrinsics and duration.DurationUnit. I could add adapters instead, but that would pile indirection onto a pure type mismatch. Other files import Intrinsics from different packages, so I still need to confirm that internal.Intrinsics is the one this file's collaborators expect.

The one behavioural spot is the fragment-result code. It reads the listener from manager.n and calls isAtLeast on listener.a.b(). That state belongs to the lifecycle type under androidx.lifecycle.x_2, whose name is unclear, so STARTED has to come from its nested x_2.b_2 enum, not Lifecycle.State. A test should check that a result goes straight to listener.I when the listener is at least STARTED. It should also check that the result is kept in manager.m when there is no listener or the listener is below STARTED.